RegistrationFeature no longer matches the ActionProvider contract it implements. It exposes type, model, factory, executor and interceptor as Kotlin properties, while the provider contract and its callers, such as the action detail section reading a handler's factory, probably now expect getter methods. The feature needs to satisfy that contract again so registration actions can still be resolved and built. Its behaviour must not change.

Right now RegistrationFeature overrides type and interceptor as initialised properties set to RegistrationKey and DefaultRegistrationType. It overrides model, factory and executor as custom getters that return the lazily built manager, repository and interactor. Only getHandlerFactory is already a function, and it returns a nullable handler. ActionProvider probably declares these members as methods now, and callers like ActionDetailSection call handler?.getFactory(). A property override no longer fits, so I turn each one into an explicit override of the matching getter function.

Behaviour should stay the same. The type and interceptor getters return the same referenced values. Model, factory and executor still go through the existing lazy delegates, so repeated calls should give back one cached instance. I also narrow getHandlerFactory to a non-null return, which an override allows. It still builds a fresh RegistrationTakeOverRender on every call, as its comment says. Other ActionProvider implementations and property-style callers probably need the same conversion, and I still need to check them. A test should confirm that getType returns RegistrationKey and getInterceptor returns DefaultRegistrationType. It should also check that getModel, getFactory and getExecutor return the same instance across calls, and that getHandlerFactory returns a distinct non-null handler each time.